Closing a TrackPatternController can lose queued work. The final SpecialState, and possibly other messages already waiting, may never execute, because shutdown is immediate. Closing should let every message queued before it run in order, and only then shut the controller down.

Right now close() queues a SpecialState via process() and then immediately calls CoroutineUtils.cancel on the scope. The actor that drains the channel runs in that same scope, so cancelling it can stop the loop before it reaches the final message. Any earlier messages still in the unbounded channel (capacity Int.MAX_VALUE) can be dropped too. The existing comment claims that queuing first is enough, but queuing is not the same as executing.

I'll make close() close the actor's channel instead. The for-loop over the channel then drains everything already queued and exits normally, and only after that does the actor cancel the scope itself. This keeps the scope cancellation but moves it to the point where the work is finished. One edge case is that process() calls made after close() will probably fail to send on a closed channel, so those callers still need a look. A test should queue several messages, call close(), and check that all of them plus the SpecialState ran, in order, before the scope reports cancelled.